The notifications screen mis-pairs stored notifications. When a received notification has an empty title or an empty message, the rows shift, so titles show with the wrong text, and the screen can crash when there are fewer messages than titles. The count it reads probably doesn't match what the messaging service stores either. Every stored notification should appear as its own row, with its own title and text, newest first.

Right now the activity reads the joined "title" and "message" strings from spNotificationInfo and splits each on "/". It then drops empty pieces from each list on its own. That is the cause. If one notification arrived with an empty body, detailList loses an entry that titleList keeps, and every later row is paired with its neighbour's text. In the reversed loop, get(i) on detailList throws once it runs short. I split both strings with a limit of -1 so empty pieces keep their positions, and walk the two arrays by index up to the shorter length. A pair is dropped only when both sides are empty, which is the piece before the first "/". I don't filter each list separately: any filter that looks at one list alone breaks the pairing again. A "/" inside a title or message still splits it, and I leave that as it is. The count key also changes to "notiCount", which is probably the key the service writes; I still need to check that against the service.

I'll update the comment above the pairing loop, since the old warning about the lists' sizes no longer holds. Separately, the adapter's view holder never registers itself as the click listener, so onClick runs only if a listener is attached elsewhere; that needs its own fix. A test should push a notification-style message and a data message and check that both rows show, newest first. It should also cover a message with an empty title or body, checking that it stays correctly paired and that nothing crashes.